The screen for uploading goods pictures has a state-saving hook for the main picture and carousel pictures that probably never runs for this activity, so it only suggests that the selected pictures survive recreation. That misleading code should go, with the screen behaving as before.

The activity overrides the two-argument onSaveInstanceState, the one taking a PersistableBundle. It puts ProductPic under "MainPicture" and LunPicture, cast to ArrayList<String>, under "LunPicture". Android calls this overload only for activities declared with a persistable mode in the manifest. For an ordinary activity it is dead code, though I still need to check the manifest entry for this activity to be sure. The cast is also fragile: if LunPicture is ever some other List type, it throws ClassCastException.

I could move the logic into the one-argument onSaveInstanceState so it really runs. But that would also need a restore path in onCreate that reads these keys back, plus a fix for the cast. That is a behaviour change, not a cleanup, so I am just deleting the override and the PersistableBundle import it needed. I should search for any reader of the "MainPicture" or "LunPicture" keys before doing so. To verify, the project should build, and rotating the screen should behave exactly as it does today.